Shared items use inconsistent field names. A shared plan exposes sharedBy, sharedDate and planImage, while a shared program uses sharedByUsername, sharedByImageUrl and sharedDate. Screens that list shared content need one naming for sender, date and image so they can handle both kinds the same way.

ApiSharedPlan.toSharedPlan builds a SharedPlan with sharedBy set to username, sharedDate set to Date(sharedDate) and planImage set to the raw, possibly null plan.imageUrl. The program side names the same ideas differently: sharedByUsername, sharedByImageUrl, sharedDate. I am settling on senderName, date and imageUrl for both. I am renaming rather than adding a translation layer, because then any code that shows shared items can read the same properties from either type.

The null behaviour has to stay as it is. The shared plan's imageUrl still takes plan.imageUrl before toPlan turns it into an empty string, so the KDoc needs to say that under the new name. SharedPlan itself and every caller of sharedBy, sharedDate and planImage have to change with this, and probably some adapters and layouts too. A test should check that a null plan image stays null in imageUrl but becomes "" in plan.imageUrl, and that senderName and date come from username and sharedDate.